This class still uses Java-style getter calls to reach the shared account model and an older accessor on EntryProvider to open Flutter pages. Related classes are moving to Kotlin property access, and this class should follow so it stays consistent with them and keeps building.

In this class the account model is reached through AccountModelServiceImpl.getAccountModel(). One such call is in the code that walks companyInfo.ability2List. The ops-intro branch calls EntryProvider.getInstance().openFlutterPage(activity, "what_is_ops_page", null). Other callers such as LoginServer, SettingsActivity and CompanyServiceImpl are switching to reading AccountModelServiceImpl.accountModel as a property, so I make the same switch here. I also have to search the rest of this file for any remaining getAccountModel() calls that the same edit should cover. For the Flutter page I use EntryProvider.getFrameEntry(), which sits alongside the getNativeToFlutterEntry() accessor that CompanyServiceImpl already uses. I still need to check that it reaches the same openFlutterPage as getInstance() did.

Behaviour should not change. The ops-intro branch still opens the same page with null arguments and returns without calling callback. The ability loop still runs only when the list is non-empty. A test should confirm both: that accounts needing the ops intro land on "what_is_ops_page" and callback never fires, and that abilities are read from the same shared model instance as before.